The apply-movement-as-herd screen does not match the current state and input APIs. The animals-to-move summary reads a field the state should not be read from, and the destination herd field is always shown in an error state and cannot create a new herd. Each destination's summary and its edit-destination button also test the wrong count. The screen should work against the current APIs.

Today the screen builds the overall summary from state.inputState. Each destination passes isRequired and isError to the herd select, and isError is hard-coded to true, so the field is always flagged whatever the user picks. The animal summary for a destination appears when subForm.animals.selected is above zero, and the edit button appears when it equals zero. The herd select used elsewhere takes required and createEnabled, so I use those names here. I keep the field required and turn creation on, since a herd move should be able to target a new herd. The overall summary should come from state.animalSelectState. I gate both destination branches on subForm.animals.total, probably the count the animals state actually exposes, instead of selected.

The two conditions must stay exact complements, total > 0 for the summary and total == 0 for the edit button, so each destination shows exactly one of them. The nearby comments still talk about inputState and "selected" animals, so I should reword them to match. A test should pin down three things: a destination with no animals shows the edit button and no summary, one with animals shows the reverse, and the herd field is not drawn as an error on first display.